The futures copy-trading search screen drives its pull-to-refresh layout through single-letter method calls such as K, J, t, x and H. Nobody can tell what these do, and they match the library's method names poorly. The screen should keep behaving exactly as it does now, but read through the layout's named API, consistent with the other copy-trading and contract screens.

Today SearchFuturesCopyActivity wires binding.include.smartRefresh with K { onRefresh(it) } and J { onLoadMore(it) }. handleError calls t() and x(). The result observer calls t() and x() and then H(true) or H(false) depending on it.first. The other fragments I'm converting at the same time let me read these names. J pairs with load-more handling, t() with ending load-more, x() with ending refresh, H with enabling load-more, and i(false) with disabling refresh. I'm less sure of K, but it is the refresh listener, given that it calls onRefresh.

I'll swap each call for the named one: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. I'll keep the existing call order so the behaviour stays the same. I could collapse the if/else into setEnableLoadMore(it.first), but I'll leave that branch structure alone to keep this a pure rename. The named methods probably need to resolve on the layout class in use, and any remaining single-letter calls in the files not yet converted still need a look. A quick check should confirm that pull-to-refresh, load-more and the error path still end the spinners, and that load-more turns off when it.first is false.